The playlists screen lists the library's playlists from a name search with an empty query, so their order has nothing to do with when they were made. A freshly created playlist can land anywhere in the list. Users expect the newest playlist at the top, in the same order the library view uses elsewhere.

SecondMainScreen caches a flow in the composer's remembered slot. Today that flow comes from database.searchPlaylists(Integer.MAX_VALUE, ""): every playlist matches the empty search, but the result is ordered however that search query orders it, not by creation. The rows are then built from that list. The fix is to ask the DAO for the library's playlists directly, sorted by creation date and descending, through database.playlists(sort.CollectionFilter.LIBRARY, ItemSortKey.CREATE_DATE, true, 2). I take this as the query app/libraries2/LibraryLoader uses, so both places share one ordering. Changing the search query's ORDER BY would also reorder real searches, which I want to leave alone. The meaning of the trailing 2 argument is unclear to me, and I should check it matches what LibraryLoader passes.

The remember logic and the row mapping stay the same, and the doc comment should now say the list is newest first. A test should create several playlists with names out of alphabetical order and check that they show in reverse creation order. That makes sure the list isn't coincidentally sorted by name.